The data entity for gear readings carries GPS position and direction but has no place for engine readings. We need engine speed, coolant (water) temperature and engine oil temperature carried alongside the location data, so screens and uploads can show and store them.

PgearDataEntity today holds GPS-related fields such as gps, latitude_direction and longitude_direction, each with plain getters and setters. Nothing in it represents engine state, so any RPM or temperature value from the device has nowhere to live on this object. I'll add three fields: rpm as an int, since engine speed is a whole-number count, and water_temp and engin_oil_temp as doubles, because temperatures can be fractional. I'll keep the snake_case naming the class already uses, which probably matches the keys in the incoming JSON or map. The spelling "engin" is odd, but I'll leave it unless I confirm the payload key is spelled differently. Each field gets the same getter/setter pattern as the existing ones.

Primitives default to 0 when a field is missing, and that 0 can't be told apart from a real zero reading. That is acceptable for now, but I should check whether any consumer needs to tell "absent" from zero. I also need to check where this entity gets filled, for example the parser or mapper, and where it gets displayed or sent. Those places probably need updating to set and read the new values. A test should build or parse an entity with known rpm and temperature values and check that they round-trip through the accessors and the mapping layer. It should also check that a payload without them leaves the fields at 0 without failing.